The FAQ toggle lambda is written against unclear single-letter types (i_2, l_2, f_2, re.l_2) and pokes the isExpanded field directly. It should use the standard Kotlin function, lambda, null-check and Unit types and go through FaqData's accessors, so it matches the other migrated callbacks and stays readable.

Today FaqToggleLambda extends i_2, implements l_2 and overrides m. It null-checks the argument through f_2.g and flips the expanded flag by XOR-assigning the isExpanded field directly. It returns re.l_2.a. Those names say nothing about intent. The neighbouring callbacks in lottery, splash and transactions are moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow the same shape.

I keep the behaviour the same. The item toggles its own flag, so later binds see the new state. The null check keeps the "it" label, and the result is still the unit value. Rather than writing the field, I call setExpanded(!isExpanded()). That probably means FaqData has to expose those accessors, and I need to check that. Anything else that reads the old field or implements l_2 expecting m also needs a look. A test should pin down that invoking twice returns the item to its original state and that a null argument still fails the check.